The file-header comment on SearchLambda9 is wrapped unevenly, and its ResultRow and PlIconChip call sites end their argument lists without a trailing comma. Other call sites in the project use one. The wanted outcome is a tidier comment and calls that match the rest of the UI code, with behaviour left exactly as it is.

SearchLambda9 keeps its arguments in shared slots and picks a call by id. Id 0 calls ResultRow, with second and third cast to String. Any other id calls PlIconChip, with third cast to Look. The header comment explains this, but its second sentence breaks at an awkward point. Both calls end on this.onClick with no trailing comma. That makes them stand out from other multi-line calls, and any future argument would change two lines instead of one. This is a formatting pass only. I rewrap the comment text without changing its words, and I add a trailing comma after onClick in both branches. The casts, the argument order and the branch condition stay untouched.

Kotlin allows trailing commas in call argument lists, so nothing changes at runtime. A companion class's header gets a similar tidy, and there it also gains the HomeKt and PlayerScreenKt qualifiers. No new test is needed. The existing build and any UI tests for search results and player chips should pass unchanged.